A channel's Pattern wildcard treats "+" as a regular-expression operator rather than a literal character. A pattern like "*VIS+IR*.nc" therefore misses EUMETSAT files whose names contain "VIS+IR" and matches unrelated ones such as "VISSIR". Patterns should match plus signs literally.

Channel's file matching probably turns the configured glob into a regular expression by replacing "*" (and maybe "?") and passing the other characters through unchanged. That lets regex metacharacters leak into the match. "VIS+IR" becomes "one or more S, then IR", so "VIS+IR+HRV" fails and "VISSIR" succeeds. I still need to look at how the conversion is done. The better fix is to quote every literal stretch between wildcards, rather than special-casing "+". Dots, parentheses and brackets in file names have the same problem, and quoting fixes them all at once while leaving "*" as the only wildcard.

The test should write a small config with an Item Name and this Pattern, read it through ConfigFile, and check that Channel.read succeeds. Then isMyFile should accept a real-looking name containing "VIS+IR+HRV" and reject a "VISSIR" name that only matches if "+" acts as a quantifier.